Every Robolectric test class declares its own application override. That repeats the same setup in each class. A new test that leaves it out may start under a different application and fail for reasons unrelated to what it tests. The test classes should not need a per-class application declaration. The existing suites must behave as before.

Today DragSortGridViewTest, like SPutilsTest, NumberInputTest, PickerViewTest and the other Robolectric tests, carries @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only to support that annotation. The likely reason is that the app's own application class does work at startup that does not hold up under Robolectric, so each class swapped in the plain framework one. Keeping that choice in every class is fragile. I would rather it live in one project-wide place, or have the real application start cleanly under the runner. The other files changing alongside do not supply that, since they only drop the same annotation, so that still needs a look. Adding the annotation to a shared base class is the alternative the code suggests, and I reject it because it still relies on each test extending it.

Here I drop the annotation and both now-unused imports. Activity, Looper, SystemClock and MotionEvent stay, since the test body uses them. The check is that every suite still passes without the annotation. The drag sort in this class, the RuntimeEnvironment context in SPutilsTest and PlayActivityTest, and the permission grants in PermissionHelperTest should all keep their current results under whichever application is now in effect.